The card-deck reader cannot set the Green and Ampt loss of a subbasin by the LG record's field names: initial loss (IA), moisture deficit (DTHETA), wetting front suction (PSIF) and hydraulic conductivity (XKSAT). It should, so that decks using this loss method import the same way as the other loss methods.

GreenAmptLoss sets its parameters only through descriptive setters: setInitialLoss, setMoistureDeficit, setSuction and setConductivity. The reader works through small per-method interfaces that use the record's field names, as the exponential and initial/constant losses now do. Green and Ampt needs the same kind of interface, so the class must implement it and supply setIa, setDtheta, setPsif and setXksat. Each one should simply forward to the existing setter and return its result. That keeps string parsing, validation and the returned status code in one place. Renaming the existing setters is not an option because other callers probably rely on them.

The interface also requires setParameter(String) for percent impervious. I still need to check that GreenAmptLoss already provides that, probably through LossRate, or it will not compile. Setting DTHETA sets the given deficit just as setMoistureDeficit does, so the fallback of saturated content less initial content is unchanged. A test should pin down that each alias stores the same value and returns the same code as its long-named setter, for both valid and malformed strings.